The combined composable/measure lambda class does not build against the APIs the rest of the project now uses. It implements Function3 and uses Unit without importing them. It calls a density method whose result does not fit the int it is stored in. It creates remembered state through a factory the other screens no longer use. It declares the composer's local map with a colour type. It also passes the composer to ProgressIndicator without the parameter type it expects. The class should compile and behave as its comments describe, so the padding layouts, boxed slots and player progress indicator keep working.

The class picks its body from a case index. Cases 0 and 1 take a 10-unit padding from the measure scope, double it, pass it to ConstraintsFactory.restrict, and subtract it from the measured width or height. The slot cases remember a state holder on first composition, build a box measure policy, read the compound hash and the composition local map, and emit a node. A later case toggles a dialog and renders PlayerScreenKt.ProgressIndicator with the current progress. None of this changes in intent. The problem is that several calls point at the wrong names or types.

The padding is held in an int, so the scope call has to be the one that yields whole pixels. That is roundToPx, not toPx. The comments' arithmetic still holds with it: if the call gives 25, then 50 goes to restrict, and a placeable 300 wide lays out 250 wide. Rounding matters for fractional densities. Because the same int is used both for the constraint and for the subtraction, the two stay consistent. The comment still says "toPx", so I should probably reword it to match.

For the remembered state I use States.mutableStateOf(null), which is what the library screens use for their remembered lists, instead of StateFactory.create. The EMPTY-sentinel check around it stays. The value is still created only on the first pass and reused afterwards. The local map variable is typed as ComposeColor, which makes no sense for compositionLocalMap(). I retype it as CompositionLocalMap, the same type the other composable block uses for its locals. The materialize call and the node emission order stay as they are.

The ProgressIndicator call needs the composer cast to the parameter type that function declares. That type has the name n61, and what the name means is unclear. I follow the signature rather than change the callee, since other callers probably depend on it. I also need to add the kotlin.Unit and kotlin.jvm.functions.Function3 imports, because the class implements Function3. The cast to MutableProvider assigned to a ServerConfigProvider still deserves a look, but that is outside this fix.

A test should pin down the measure cases. With the density set so roundToPx(10) gives 25, case 0 should produce a layout 250 wide from a 300-wide placeable, with the height unchanged. Case 1 should do the mirror on the height and hand 1 to PlacementBlock. A composition test should confirm the remembered state object is the same instance across recompositions. It should also confirm the progress indicator renders without a class-cast failure.